Reading or writing a stored model file leaks a file handle whenever serialization fails. This happens when readObject throws, for example on a missing class or a corrupt file, or when writeObject hits a non-serializable object. The close call is never reached, so descriptors pile up and files can stay locked. Streams should always be closed, including on failure.

Right now the storage read method in ModelsStorageObjectStream opens an ObjectInputStream over a buffered FileInputStream, calls readObject, casts the result to StorageType, and then calls close. The write method does the same with an ObjectOutputStream and writeObject. If readObject throws IOException or ClassNotFoundException, or writeObject throws, close is skipped and the underlying file stays open. On the write side that can also leave buffered bytes unflushed, with a partial file left behind.

I'll wrap each stream in try-with-resources instead of adding try/finally by hand. It is shorter, it closes the stream on both normal and exceptional exits, and it keeps the primary exception with any close failure attached as suppressed. For reading, I declare model before the block so it can still be returned afterward. The timer calls and the mkdirs on the parent directory stay where they are. When an exception is thrown, the stop-timer log is skipped, as it already is today. The cache getCache/setCache methods in the API class have the same pattern and get the same fix. Any other hand-closed object streams in the project probably need a look too. A test should check that a corrupt or unreadable file makes the read throw and that the file can still be deleted or reopened afterward.